The click handler that manages palette and color selection refreshes its adapters through a method called `d()`. The name says nothing about what happens: when a palette, a recent palette or a single color is picked, every adapter involved is redrawn so the highlight follows the new selection and the other list drops its highlight. Anyone reading the handler has to guess this. The other listeners and adapters across the project need the same cleanup. The goal is click-handling code that reads as standard RecyclerView usage, with no change to what the user sees or how selection behaves.

In cases 0 and 1 of `SelectionClickListener.onClick` an adapter's selection field is updated and then `d()` is called on it. In case 0, `ColorPaletteAdapter.selectedIndex` is set before the call, and the comment notes this order so the rebind highlights the row. The recent list's `PaletteAdapter` then gets `selectedPosition = -1` and a refresh. Case 1 mirrors this the other way: the palette adapter's `selectedIndex` is reset to -1. The last branch calls `onColorSelected`, shows the check icon, and refreshes. In every case `d()` clearly means "redraw the whole list", which is what RecyclerView's `notifyDataSetChanged()` does.

I'll call `notifyDataSetChanged()` by that name everywhere the handler now calls `d()`. I'm not switching to item-level calls such as `notifyItemChanged`. That would mean tracking the previously selected position, and it could change how rows rebind, so it is a behavior change and not a rename. The statement order stays the same: each selection field is still written before its refresh, the -1 resets still come right before their adapter is notified, and the null checks on `getAdapter()` stay as they are. The `getClass()` call on the context in case 1 and the trimming of the recent list to three entries are left alone.

The same `d()` calls appear in `FontColorPanel`, `RenlaNiaClickListener` and `FontClickListener`, so they are renamed together with this file. The rename only compiles if these adapters really extend RecyclerView.Adapter, so I still need to check that. A test should click a palette and then a recent palette and check that exactly one list shows a highlighted row. It should also check that picking a single color shows the check icon and refreshes that list.